The advert content Koin module registers the advert content view model twice, once as a plain factory and once through viewModel, and it also wires up the claims list repository, use case and presenter. The module should declare the view model only once and no longer hold the claims list bindings, so dependency resolution stays unambiguous and the module covers only advert content.

Right now advertContentModule binds AdvertContentViewModelDefinition twice: as factory<AdvertContentViewModel> at the top and again through viewModel at the bottom. The factory binding skips the ViewModel lifecycle, so depending on how consumers resolve it they may get a fresh instance instead of the scoped one, and a duplicate definition for the same type can also trip Koin's override checks. I keep the viewModel registration because it is the lifecycle-aware one the androidx import is meant for, and I drop the factory. The module also ends with ClaimsListRepositoryDefinition as a single and LoadClaimsListUseCaseDefinition and ClaimsListPresenterDefinition as factories, which don't belong to advert content. I remove them here.

Those claims bindings still need a home. I probably register them in their own claims module in another file and add that module wherever the Koin module list is assembled, or the claims screen will fail to resolve at runtime. A Koin checkModules test should confirm that AdvertContentViewModel resolves exactly once through the viewModel definition and that the claims repository, use case and presenter still resolve from their new module.